Our shared binding helpers are named almost exactly like the Android framework methods they wrap: setText, setChecked, setEnabled, setImageBitmap, setOnCheckedChangeListener. Some names hide what they actually do: whether a write is skipped when nothing changed, whether hidden means gone, whether adapter state survives. The helpers are being renamed so each name states its behaviour. Every binding class, including the transaction list binding, must call the new names so the project compiles. No screen should change how it looks or behaves, except that the search layout now follows the same visibility rule as its neighbours.

This binding's executeBindings pushes about twenty values into views. Each one sits behind its own dirtyFlags mask. It calls CompoundButtonBindings.setChecked for listRadio and ViewBindings.setVisibleAnimated for headerLayout and contentLayout, which share visibilityAnimation. Most other views go through ViewBindings.setVisible. The four date texts use TextViewBindings.setText, segmentedGroup gets its listener through ViewBindings.setOnCheckedChangeListener, and searchLayout alone uses ViewBindings.setShown. The recyclers already use RecyclerBindings.setAdapterKeepingState, so their adapters stay as they are.

The trouble is naming, not logic. A call like TextViewBindings.setText reads like TextView.setText, so a reader cannot tell whether it avoids an identical rewrite. That matters for text and checked state, where an unneeded set can move the cursor or fire listeners. setVisible does not say whether false means GONE or INVISIBLE. The helpers are being renamed to setTextIfChanged, setCheckedIfChanged, setVisibleOrGone, setAnimatedVisibility and setCheckedChangeListener. Every caller has to move with them, and this file is one of those callers. The other binding classes get the same treatment, including setViewEnabled, setBitmap, and the switch from plain setAdapter to setAdapterKeepingState.

I could keep the old names as deprecated delegates and move callers over bit by bit. But these bindings are a closed set inside the project, and leaving both names around would preserve the very ambiguity the rename is meant to remove. So I am renaming in one sweep. The dirty-flag masks, the order of calls, and the child bindings that run last all stay exactly as they are. Only the method names change. That keeps the review small and keeps the behavioural risk in one place.

That one place is searchLayout. The comment above it says it uses setShown rather than setVisible, unlike the other visibility flags. Moving it to setVisibleOrGone is the one spot where behaviour might really change. Before I fold it in, I still need to check what setShown did, in particular whether it hid the view as INVISIBLE and so kept its space in the layout. If it did, the search bar collapsing when emptyVisible is false would shift the views around it, and I have to make sure that is intended. The comment on that branch also describes the old call, so it needs revisiting so it does not mislead. The two pairs driven by a single flag, recyclerTop with middleRefresh and recyclerBottom with topRefresh, keep sharing one flag and one helper, so they still show and hide together.

Beyond this file, every other binding class and any layout XML that names these adapters through binding attributes needs updating. The bodies inside ViewBindings, TextViewBindings and CompoundButtonBindings need to be checked too, to confirm that the new names really do what they promise. In particular, setTextIfChanged must compare against the current text, and setCheckedIfChanged must skip the write when the state already matches. A project-wide search for the old names should come back empty once the change is done.

Tests should pin down the helper semantics rather than this file. setVisibleOrGone(false) must give GONE and true must give VISIBLE. setTextIfChanged must not call setText when the content is equal. setCheckedIfChanged must not fire the listener when the state is unchanged. For this binding, a test should toggle emptyVisible and assert the visibility searchLayout ends up with. Another should toggle billsVisible and check that recyclerTop and middleRefresh always match.